The suspend-style methods on ServerRuleActions take a continuation of a project-local type, BaseContinuation, not the standard Kotlin coroutine continuation. Kotlin callers and implementations cannot interoperate cleanly with these signatures. Across the codebase, suspend signatures should take the standard Kotlin continuation type.

Right now createRule, deleteRule and getSnapshot on ServerRuleActions each take a BaseContinuation as their last parameter. Elsewhere the same role is filled by a mix of unclear local names like uh1, SuspendFrame, Continuation2 and ContinuationHandle. BaseContinuation is also used as the superclass of state-machine classes such as RolesContinuation and LoginContinuation. Those are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructors will take kotlin.coroutines.Continuation. So the interface should declare the general kotlin.coroutines.Continuation type. Narrowing it to ContinuationImpl would wrongly demand the internal base class from every caller.

The change here is just the import plus three parameter types. reorder rules, ruleIds and updateRule keep their current signatures. Nothing decides whether updateRule's ResultSource parameter is really a continuation, so it stays as it is. Every implementation of ServerRuleActions will probably need its overrides updated to match, and I still need to find and check those. A compile of the whole module is the real test. Overrides should match, and a Kotlin implementation should satisfy the interface by overriding with an explicit Continuation parameter, since Kotlin does not treat these Java methods as suspend functions.